In the goods-category screen, a failed or rejected "load more" request still leaves the page counter advanced. The next scroll therefore skips a page of goods. A response with no data list can also break the list update. Paging should stay aligned with what was actually loaded, and a successful response with an empty or missing list should be handled without trouble.

The success callback takes `response.getData()` and passes it straight to `mAdapter.refresh` or the load-more path, depending on `isRefresh`. If the server returns null data, the adapter gets a null list. That probably throws inside the try block, or at best leaves the list in an odd state. I'll substitute an empty `ArrayList` when data is null, so both branches always receive a real list. The `java.util.ArrayList` import has to be added for that. Both failure callbacks, `onError` and `onResponseOtherCase`, only stop the refresh layout. The `pageNo` field was probably already incremented before the load-more request went out, so after a failure the next attempt asks for the following page and one page is lost.

In both failure paths I'll decrement `HwflActivity.this.pageNo`, but only when it wasn't a refresh and `pageNo > 1`, so the counter never goes below the first page. I still need to check where `pageNo` is incremented, to confirm that rolling back by one matches it. As the existing comment says, `isRefresh` is read when the response arrives, not when the request was sent, so an overlapping refresh could distort this; I'll leave that alone. Tests should pin down that a load-more failure followed by a retry requests the same page, and that a refresh failure leaves `pageNo` untouched.